The game screens' tests and the gift screens' tests each carry their own copy of the same helpers. Both find a shown view by the start of its text, and both fake an installed game with a launcher page for the package manager. The gift test even writes the install steps out inline. The copies can drift apart, so a fix to one will not reach the other. I want the game screens' tests to rely on the same shared base and helpers as the gift screens' tests, with every existing test checking exactly what it checks today.

GamesTest extends WithStubServer directly and defines its own helpers. It has a static find(View, String) that returns the first shown TextView under a root whose text starts with the given string. It also has a private install(String, int) that builds a PackageInfo, installs it through the shadow package manager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. row, tap and waitFor all go through find. Meanwhile GiftScreens, the abstract base for the gift tests, already offers view(View, String) for the same lookup, and MineGiftFragmentTest repeats the install sequence inline for "com.example.garden".

My plan is to make GamesTest extend GiftScreens, which itself extends WithStubServer, so the stub server setup is still inherited. I will move install into GiftScreens as a protected static method so both test classes share one copy. I could pull the helpers into a separate utility class instead. I'm not doing that, because GiftScreens already is the place where these screen tests gather their shared tooling, and its doc comment only needs widening to say it covers game screens too.

For install, the shared version cannot call GamesTest's app(), so it takes the application from RuntimeEnvironment.getApplication(). That should be the same Application that app() returns, but I'll confirm what app() actually does. I'll also drop the double-brace IntentFilter subclass and add the category to a plain IntentFilter, the way the gift test already does. Nothing in the body throws checked exceptions, so the shared method doesn't need the old throws Exception. Existing GamesTest call sites keep the same name and arguments, so they compile unchanged. MineGiftFragmentTest can then call install("com.example.garden", 0). The version code there was never set before, so 0 matches the PackageInfo default.

Replacing find with view is the part that needs care. tap is static in GamesTest and calls view, so view in GiftScreens must be static and visible to a subclass. I also need to check that view keeps find's semantics: it returns null for subtrees that aren't shown, and it matches with startsWith rather than equality. GamesTest depends on both. waitFor("已暂停：(1)") and the "下载中：(1)" check match headers that may carry more text, and the null-wait after deleting "三国群英" relies on hidden views not counting. If view differs, the game tests would pass or hang for the wrong reasons. find was package-visible static, so I should also search for other tests that call GamesTest.find before removing it.

A few other things move with this. The ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports leave GamesTest and go to GiftScreens, along with the static shadowOf import that the new install needs. MineGiftFragmentTest loses its ComponentName, Intent, IntentFilter and PackageInfo imports as well. GamesTest keeps its own dialog(Class<T>), which overloads GiftScreens' dialog(FragmentActivity, String) by signature rather than clashing with it. I should still check that GiftScreens declares no field or method named like GamesTest's activity field, idle, screen or row, which would cause shadowing or conflicts.

This is test-only restructuring, so no new test is needed. The check is that GamesTest and MineGiftFragmentTest pass as before. That means pause and resume, delete with the confirm dialog, and opening an installed game should all behave the same. It also means a launch through install still resolves a launcher activity for the package at the expected version.